The two-slot character picker sheet no longer matches the code around it. The dialog base class now takes its margins through getter methods. Character slots expose `name` and `isCustomUpload`. The state collector needs to reach the sheet's adapter. Today the state observer only tells the adapter which preset is current and whether a custom image is present. The chips, the Continue button and the grid contents are not driven from one place. I want the sheet to compile against these APIs and to fully redraw from each state emission, so that what the user sees always matches the selected slots and the upload progress.

Right now the sheet declares its layout through overridden `spacing`, `minHeight` and `maxHeight` properties. It imports `bindScreenInsetsToActions` from `viewutils`. When Continue is pressed it builds the result bundle from `displayName` and `isCustom` on each slot. In the state collector it picks the active slot's entry and pushes two things into `characterAdapter`: `currentPresetId`, and a `hasCustom` flag that is true when the slot is filled but has no preset id. Nothing else in that block updates the chips, Continue, or the list of cards.

The surrounding code has moved on. `AppCenterSheetDialogFragment` now expects `getHorizontalMargin`, `getTopMargin` and `getBottomMargin`, so I keep the same values of 20, 50 and 50 and only change their form. The slot type now uses `name` and `isCustomUpload`, and the result bundle has to read those. The keys and the empty-slot fallback stay as they are: null strings, and false for the custom flag. The insets helper is imported as an alias of `TouchDelegateHelper.scheduleTouchDelegate`, so the existing call sites keep their name. The reason for that naming is unclear, and it is worth a look whether it really does the same job. The asset picker dialog gets the same margin and import treatment.

For rendering I could keep setting individual adapter fields from the sheet. But `CharacterPickerStateCollector` already knows how to do the whole job. It sets each chip's selected state and binds it to its slot. It enables Continue only when no `UploadPreparing` or `Uploading` state is active and at least one slot is filled, and dims the button otherwise. It submits a list with the upload card, `MyAssetsSource.INSTANCE`, and every catalog preset, marking only the one that matches the active slot's preset. Sending every state to one collector keeps that logic in one place instead of splitting it between the sheet and the adapter. Because the collector reaches into `sheet.characterAdapter`, I raise the adapter from private to internal. The class itself drops `internal`, since the base class and other callers probably need to see it at wider visibility.

There are a few edge cases. Slot preset ids carry a `preset_` prefix while catalog ids do not, and the collector strips the prefix before comparing. A custom upload has a null `presetId`, so no preset is marked for it, which covers what `hasCustom` used to signal. A preset that sits in the inactive slot shows as unselected, by design. The `activeEntry` computed in the observer is no longer used by the new call, so I should check whether it can go.

Beyond this sheet, the collector itself moves to the renamed types: `CharacterPickerAction.A` and `B`, `chip.bind(slot = …)`, and the `Preset` fields `bgRes`, `id`, `imageUrl` and `isSelected`. The asset picker now builds its list with `CharacterPickerAdapter` and reads `imgUrl`, `name` and `id` from `FastReferenceAsset`.

Tests should pin down the view model behaviour the sheet relies on. Picking a preset fills the active slot with the prefixed id and the preset's name. Focus moves to the other slot only if that slot is empty. `selectCustom` stores a URI-only slot with the custom flag set. Clearing the non-active slot leaves an in-progress upload alone, while clearing the active slot resets it to idle. The image stager should reject a file of unknown format as `INVALID_IMAGE` and clean up its task file.